The conversation inbox test uses "Bob Buyer" (bob@example.com) as its buyer. That name probably clashes with another account the test suite relies on, so the check on the buyer's name is unreliable. The test should use its own distinct buyer and still confirm the inbox shows that buyer's name.

The test publishes a listing, logs out, and signs in through AppGraph.signIn as "bob@example.com" / "Bob Buyer". It sends a message about the listing through the IChatRepository and logs out again. After that it waits for the InboxFragment and asserts that the single conversation's name is "Bob Buyer". I suspect that identity is already used elsewhere, probably as a seeded account or in another test's setup. If so, the sign-in may attach to an existing profile, or the name check may pass or fail for reasons unrelated to this flow. I still need to confirm where the overlap comes from.

Renaming the buyer inside this test is the narrowest fix and keeps other fixtures as they are. The display name in signIn and the expected name in assertEquals must change together to "Bri Buyer", or the assertion breaks, and the email in signIn becomes "bri@example.com". The test should still require that exactly one conversation is listed, through single(), and that its name is the display name the buyer signed in with.